The saved-game record class, RenderParams, still has the field and accessor names of a generic media holder: title, width, height, bitrate, duration, url, checksum, and so on. In reality it holds one row of tb_game_config. So the code reads "state" into width, "puzzle_row" into bitrate, and "puzzle_col" into duration, and comments have to explain the mapping. This makes the DAO and the screens that create or resume games hard to read, and easy to break when someone edits them. Accessor names should match the columns they represent. Stored data and behaviour must stay exactly as they are.

GameConfigDao's query loop builds a RenderParams from each cursor row, and insert writes one back. Every column goes through an accessor whose name has nothing to do with it. code goes to title, state to width, puzzle_size to height, puzzle_row to bitrate, puzzle_col to duration, and image_code to url. config_path goes to checksum, game_time to fileSize, game_progress to aspectRatio, index_path to landingUrl, user_code to language, and config_data to payload. first_time goes to mimeType and last_time to previewUrl. The only thing holding this together is a comment saying the read side and the insert side must mirror each other, with state/width given as the example. GameMainActivity and ImportFinishActivity carry similar comments, for example "Width 0 marks the record as not finished" and "Duration and bitrate hold columns and rows."

The cause is a model class whose names describe media parameters, not a saved game. I want to rename the fields and accessors in RenderParams to match the columns: code, state, puzzleSize, puzzleRow, puzzleCol, imageCode, configPath, gameTime, gameProgress, indexPath, userCode, configData, firstTime and lastTime. Then I update every caller. One alternative is to keep the class as it is and add column-named wrappers. Another is to keep expanding the explanatory comments. Both leave two vocabularies in place, and the mismatched one is what invites errors. I'm keeping the class name RenderParams for now to limit the spread of the change. I'll update its doc comment so it says the class is a tb_game_config row.

This must be a pure rename. Types stay the same: getFloat for game_progress, getBlob for config_data, and getInt or getString for the rest. The insert still fills first_time and last_time from DateTimeUtil.getNowMsTime(), not from the object. firstTime and lastTime keep a setter and no getter. The configData array is still stored by reference. The pairing of columns to fields must not shift during the rename. If it did, state and puzzle_col checks would silently misbehave, for example the "0 columns means no grid yet" branch that calls updatePuzzleRowCol, or refreshPlayButton's state == 0 "continue" text. The comments that explain the old mapping become unnecessary, so I'll shorten them.

Beyond the DAO, both activities that create records need updating, since they set size, state, code, image code, progress, columns, rows, user code and config path. GameMainActivity also reads getPuzzleCol, getCode, getConfigPath and getState. Other users of RenderParams probably exist elsewhere, such as the game screen or other DAO methods. I still need to search the whole project for the old accessor names, because any survivor will fail to compile. That failure is useful, because the compiler catches every leftover call.

A test should insert a fully populated record and read it back. It should check that each column round-trips to the accessor named after it, especially puzzleRow versus puzzleCol and state. It should also check that firstTime and lastTime are set by the DAO. A second check: a record created with a given row and column count reports "continue" while state is 0, and gets its grid filled in when puzzleCol is 0.